The logging helper in app.tracking is called AdLogger, but it does much more than log ad events. Callers use it for general debug logging, toasts, and analytics events such as server-list clicks and connect and disconnect button taps. The misleading name makes call sites harder to read and to search. It should carry an app-wide name, and every caller should move to that name. Behaviour must not change.

Right now HomeClickListener imports app.tracking.AdLogger and calls AdLogger.logEvent with "rotlite_clk_serve_list" and "rotlite_but_clk_off". It also calls AdLogger.toast with the tips_connect_exception string when connectStatus is null. HomeFragment, HomeActionHandler, HomeResultCallback, ServerLocationActivity and SetActivity use the same helper in the same ways, through log, logEvent and toast. So the "Ad" prefix describes only part of what the class does. I'm renaming the class to AppLog in the same package and keeping the method names and signatures. That makes it a pure rename: an import change plus a qualifier change at each call site. The other option is a thin AppLog wrapper that delegates to AdLogger. That would leave two names for one thing, so I'd rather rename outright.

This file needs nothing beyond the import and the qualifier. The control flow stays as it is: needsVpnPermission is still cleared, and isStartedFlag is still set before the status moves to Disconnecting. The event strings must stay byte-for-byte identical, or the analytics dashboards will break. Further files change as well, so I still need to grep the whole project, Kotlin and Java, for any remaining AdLogger reference or import. A build that compiles is the main check. A test could also confirm that the click paths still fire the same event names through AppLog.